In TPESqrtTransformation_A1_NV, the dense evaluate(double) and the sparseEvaluate(double) overloads share a single "initialized" flag. When the expression depends on neither the independent value nor the index, calling one of them after the other returns a cached result that was never computed, either stale or null. Each overload should return its cached result only if that same overload computed it, so mixing dense and sparse calls gives correct values.

Right now both independent-value overloads short-circuit on the same test: initialized is true, and isDependent and isIndexDependent are both false. Each one sets initialized to true once it has filled its own buffer, evaluate filling _value and sparseEvaluate filling _sparseValue. So if sparseEvaluate runs first on a constant expression, a later evaluate sees initialized set and returns _value, which was never filled. The reverse case returns _sparseValue unfilled. The shared flag records that something was computed, not which result.

I'll add two booleans, denseCached and sparseCached. Each overload sets its own flag next to initialized and also requires it before returning the cached buffer. I'm keeping initialized rather than swapping it out, because it is a field that other code probably still reads, and the comment in reset says that clearing it forces a recompute. reset has to clear both new flags along with initialized and before arg.reset(), or a reset would leave a stale per-form cache in place. A test should build a sqrt over a constant argument and call sparseEvaluate and then evaluate, and the reverse order. Both results must match the computed square roots. After reset and a changed argument, both forms must recompute.